The node-writing code switches on raw integers for reader node types: 1 for elements, 15 for end elements, 3 for text, 13 and 14 for whitespace, and so on. The same bare numbers appear in the schema validating reader and the reader cursor. Comments already have to explain what "type 2" or "a type 15 node" means, and anyone reading or editing these switches must remember the numbering. I want these switches and their comments written in terms of named node types, so the intent is readable. Writer and reader behaviour must not change at all.

Right now `writeNode` switches on `reader.getNodeType()` with integer case labels. Attributes (2) return early. Elements (1) write a start tag and their attributes, then either a complete element or children up to an end element (15). None (0) and end-entity (16) are ignored. Whitespace (13, 14), CDATA (4), doctype (10), processing instructions and XML declarations (7, 17), comments (8), entity references (5), text (3) and end elements (15) each go to their own writer method. The attribute-content loop in the element path also switches on 3 and 5 while `readAttributeValue` walks the value. `SchemaValidatingReader` and `ReaderCursor` use the same magic numbers.

Nothing is functionally wrong. The problem is that the meaning lives only in comments and in memory. A typo such as 14 for 15 would compile quietly and be hard to spot. The comments here ("Node type 2 is skipped", "A type 15 node straight after the start") exist only to decode the numbers.

I plan to replace each literal with the matching constant on `XmlNodeType`: ELEMENT, ATTRIBUTE, TEXT, CDATA, ENTITY_REFERENCE, PROCESSING_INSTRUCTION, COMMENT, DOCUMENT_TYPE, WHITESPACE, SIGNIFICANT_WHITESPACE, END_ELEMENT, END_ENTITY, XML_DECLARATION and NONE. I'll reword the comments to name the node kinds. An enum would be tidier, but `getNodeType()` returns an int, and changing its signature would spread through every reader. The constants also have to be compile-time constants for use as case labels, so I need to confirm they are `static final int` with exactly these values. Each value must match the literal it replaces, otherwise a branch silently moves. One subtle point is XML_DECLARATION sharing a branch with PROCESSING_INSTRUCTION; it must still equal 17. I'll leave the inner `switch(reader.isComplete() ? 1 : 0)` alone. Its 1 and 0 are booleans, not node types, so they should not become ELEMENT or NONE even though the numbers coincide.

Besides this file, the same swap applies in `SchemaValidatingReader`'s text and element dispatch and in `ReaderCursor`'s pending-advance switch, where the comment also names node kinds. In the cursor comment, "pending events 1 and 3" stays numeric because those are pending-event codes, not node types. Other int switches on `getNodeType()` elsewhere in the project probably deserve the same treatment and still need a look.

No behaviour changes, so tests should pin down that nothing moved. Writing a document that covers every kind (elements with attributes holding entity references, empty and non-empty elements, CDATA, comments, PIs, an XML declaration, a doctype with public and system ids, and both whitespace kinds) should produce identical output before and after. A small assertion that each constant equals its former literal would guard the mapping directly.